SamplePresenter routes its parsing and caching through two public static helpers, parseResponse and storeResponse. Each takes the presenter as an argument only to call its own instance method. That is an odd detour: callbacks and the parsing observable already sit inside the presenter, yet they pass SamplePresenter.this back to a static method. It also exposes presenter internals as public API for no reason. The presenter should call its parsing and caching logic directly and keep it private to the class. Behaviour must stay the same, including the rule that only request data is written back under the paper's key.

Right now the cache callback, the success callback and the preference-read path each call the static parseResponse with SamplePresenter.this, a from flag and a key. parseResponse does nothing but forward to the private parseSamples. Inside the observable, a successful parse with from == 1 calls the static storeResponse, and that just forwards to cacheOrLoad(key, json). So the statics are pure indirection. They have no state or logic of their own, and every call site is already inside an instance context that can reach parseSamples and cacheOrLoad directly.

I will delete both statics and call parseSamples and cacheOrLoad directly. The only useful content in them is the javadoc explaining from: 0 for preferences, 1 for the request, and only 1 is written back under key. I will move that into the existing doc on parseSamples so it isn't lost. I considered keeping the statics and making them private, but that keeps the pointless presenter argument. Making parseSamples public is the wrong direction too. The call from inside the subscribe lambda resolves to the outer presenter's cacheOrLoad, the same as SamplePresenter.this did, so nothing changes about which instance stores the data. The ordering also stays: the body is stored only after it parses, so a bad body never replaces the cached entry.

TalkPresenter has the same shape without the key argument, and I'll treat it the same way for consistency. Because parseResponse and storeResponse were public, I still need to search the project for outside callers before removing them. A test should check that from == 0 never writes the cache, that from == 1 writes it only after a successful parse, and that a failed parse leaves the stored value untouched.